Opening a PDF in the bookshelf without the PDF plugin installed cannot be tested end to end. Tests need a way to leave a plugin package where a finished download would, so the prompt-and-install flow, the cleanup of old versions and the install toast can be checked.

The test host (AppHost) can start activities, tap dialogs, run the looper and take screenshots. It has no way to put a plugin package at the spot a download lands. The plugin install path reads a zip from PluginUtil.getZipPath(name) and takes its manifest from assets/plugin.meta. A test of "open a PDF, confirm the prompt, see Plugin installed" therefore needs that zip to exist first. Checking in a binary fixture would be clumsy, and each test wants different manifest fields. So I'll build the zip on the fly with a static helper that takes the name, the meta and any extra entry names.

Writing JSON inside Java strings is noisy, so the helper turns ' into " before writing the meta as UTF-8. The parent folder may not exist yet, so it has to be created. Extra entries are empty, which is enough for checks such as lib/CPU/ architecture detection, since those look only at entry names. The test should pin down several things. The new PATHINFO.apk is in the plugin dir. The installed map points at it. The downloaded zip is gone afterwards.